The AdChina adapter opens the bundled close-button image as a stream from the classpath every time it builds its close button, and never closes that stream. Each ad display leaks an open stream. The stream should be released once the image has been read.

Right now the adapter calls getResourceAsStream on "/com/alvelin/assets/close_btn.png", passes the InputStream to the BitmapDrawable constructor, and then drops it. The drawable decodes the bitmap while it is being constructed, so nothing needs the stream after that. Because it is never closed, every close button we build holds on to a stream until the garbage collector gets to it. On a device that shows ads over and over, that adds up.

I'll close the stream right after the drawable is created. The close goes inside a null check, because getResourceAsStream returns null when the asset is missing. Any IOException from close is swallowed, since the bitmap is already decoded and a failed close shouldn't break showing the ad. I'm not using try-with-resources: I'm not sure the Android target supports it, and I want to touch as little as possible. The other AdChinaAdapter variant has the same pattern, so it needs the same fix. A test should check that the stream gets closed and that the button still shows its image when the asset exists. It should also check that a missing asset doesn't cause a crash from the close logic.